The banner click handling on the home screen copies the banner list field into a throwaway local and guards it with checks that add noise. Similar needless temporaries appear elsewhere. The handler should read the field directly and stay easy to follow, with click behaviour unchanged.

In the item click handler, after checking that `info` and its games are present, the code copies `playBanners` into a local `banners`. It then returns early if that local is null or if its size is not greater than `position`, and returns again if the entry at `position` is null. Only then does it read the entry's url and title. The local is a pure alias, since it is never reassigned, so I can read `playBanners` directly. This matches the same cleanup of single-use temporaries in the withdrawal and application classes.

Dropping the alias also drops its null test. That is only sound if `playBanners` can never be null here. It is probably initialised when declared and only refilled afterwards, but I still need to check every assignment to the field before relying on that. I keep the size bound and the null-entry check as they are. A test should confirm that a click at an out-of-range position, or on a null entry, returns without launching anything. It should also confirm that a valid banner with a non-empty url still passes "contentUrl" in the bundle.